The two tests in DiscoverFragmentTest each repeat the same setup block. That block initialises the application singletons, builds an AppCompatActivity and attaches a DiscoverFragment. The duplication makes the file harder to read, and any change to how the fragment is brought up has to be made twice. The setup should exist once and be shared, and both tests should keep checking exactly what they check today.

Both tests currently open with the same steps. Each gets the Robolectric application, assigns BaseApplication.instance, calls Utils.init, CacheStorage.getInstance and HttpConfigManager.setup, builds and sets up an AppCompatActivity, and then commits a DiscoverFragment into android.R.id.content with commitNow. Only after that do they diverge. One inspects discover_store_list_view and the recommendations, and the other measures the decor view to simulate a touch on the search bar. I plan to move the common part into a private helper that returns the activity. Each test then begins by calling it and carries on with its own assertions.

I prefer returning the activity to using a @Before method with a lateinit field. It keeps each test self-contained and readable top to bottom, and the second test needs the activity's window immediately anyway. The order of initialisation has to stay the same, because the singletons probably must exist before the fragment inflates and starts any network calls. That holds for the unreachable-server case in particular. The fragment still has to be committed with commitNow so that views exist when the helper returns. No production code changes, and the assertions stay untouched. The check is simply that both tests still pass unchanged in behaviour.